The profile editor's avatar and image-picking code relies on unclear short names where the standard AndroidX Activity Result and Glide APIs belong. The launcher fields have an opaque type, launchers come from an unexplained `o(...)` call with casts, and the avatar load is a chain of raw `RequestBuilder` casts with single-letter calls. It is hard to read, check or maintain. Please make this screen use the public, named library APIs so a reader can follow what each step does. Picking, taking and cropping an avatar, and showing it, must work as they do now.

Right now `UserInfoActivity` keeps three launcher fields, `cropLauncher`, `pickImageLauncher` and `takePhotoLauncher`, typed as `d_2` from `androidx.activity.result`. At the end of `initData` it fills each one by calling `o(callback, new b.c_2())` and casting the result to `d_2`. The callbacks are `MultiResultCallback(7, this)`, `ActionDispatcher(10, this)` and `com.airbnb.lottie.d_2(13, this)`. When a new avatar file is set, the code builds a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`. It then runs `i()`, `e(R.mipmap.default_head)`, `o(false)` and `d(l2.m_2.d)`, with a cast around each step, before applying `circleCropTransform()`. None of these names tell the reader what they mean.

I'll switch to the documented APIs. The fields become `ActivityResultLauncher`. Each launcher comes from `registerForActivityResult` with an `ActivityResultContracts.StartActivityForResult` contract. I want to use `registerForActivityResult` and not keep `o(...)` under a clearer name, because it is the supported entry point and needs no cast. The argument order flips: the contract comes first and the callback second, so I have to watch that when I rewrite the three calls. For the avatar I'll start from `requestManager.asDrawable()` and chain `load(file)`, `dontAnimate()`, `placeholder(R.mipmap.default_head)`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then apply the circle crop. The placeholder resource and the `false` appear in both the old and the new chain. I read `i()` as the animation switch and `l2.m_2.d` as the "no disk cache" constant. I still need to confirm that against the library before I trust it, because a wrong cache setting would show a stale avatar after an upload.

Doing this only compiles if every callback really implements `ActivityResultCallback`. `ActionDispatcher` already gets that change. Its `onActivityResult` reads `activityResult.getResultCode()`, and when the code is `-1` it calls `uploadAvatar()`. `MultiResultCallback` and the `com.airbnb.lottie.d_2` class passed to the crop launcher still need a look to make sure they implement the same interface. Other classes are being moved to real listener names in the same way, such as `BlePermissionChecker`'s launcher and the wheel-picker callbacks. I should keep this file in step with them and not leave a mix of old and new names behind. I also need to check whether any remaining `b.c_2` or `d_2` imports are still used anywhere and drop them if not.

Some edge cases. The fields start out null and are only set in `initData`. Registration has to happen before the activity reaches STARTED, so I must confirm that `initData` still runs during creation. If it runs later, `registerForActivityResult` will throw. Any code that calls `launch` before `initData` would still hit a null field, just as it does today. The raw `ActivityResultLauncher` type keeps the launch call sites compiling without generics. That is acceptable for now, though `ActivityResultLauncher<Intent>` would be tighter.

A test should check three things. First, the taking-photo launcher calls `uploadAvatar` when the result code is `-1` and does nothing for any other code. Second, all three launchers are non-null after `initData`. Third, the avatar load uses the default head placeholder, the circle crop, and disk caching turned off, so a freshly uploaded avatar file shows up at once.